On the coloring screen, undo and redo are swapped. After a fill, the redo button lights up and undo stays grey, and pressing redo wipes the fill back to white. A fresh fill made after an undo also leaves the old redo step available. I want a fill to be undoable, undo to restore the previous color, and redo to bring the fill back. A new fill should end the redo history, so redo never replays a step that no longer fits the picture.

When a flood fill finishes, the fill handler stores its PaintStep (start point, target color, new color) on redoSteps. The undo list stays empty, so updateUndoRedoIcons shows redo enabled and undo disabled. The existing ColoringTest encodes this: after a tap it expects R.drawable.redo and undo_unselected, and tool 2 turns the centre white. undo() is also wrong. It fills at the step's point from oldColor to newColor, which reapplies the fill rather than reverting it. The buttons only seemed to work because the step sat in the wrong list and redo() swaps the colors. I could swap what the two buttons do, but then undoSteps and redoSteps would keep meaning the opposite of their names. Instead, a new fill goes onto undoSteps and clears redoSteps, and undo() fills from newColor back to oldColor before moving the step to redoSteps.

redo() still needs a look, to confirm it replays the step from oldColor to newColor once steps arrive in the right order. In ColoringTest, a tap should show undo enabled and redo disabled. Undo should turn the centre white and enable redo, and redo should bring back red both in paintedBitmap and in the shown image. Undo followed by a new tap must leave redo_unselected. After the reload tool returns the picture to white, redo should leave it white. I still need to check that the reload path empties both lists so that last assertion holds.